The shared app helpers still use names that the rest of the codebase is moving away from. Analytics events set `action` where the event's `category` is meant. The view-model scope is typed as `TaskScope` rather than a plain coroutine scope. List lookups go through `ListUtils`, and the preferences editor is cast for no reason. Callers in Java and Kotlin are being moved to the new names, so this file needs to match them.

Screens that lack video or storage access also have no one-call way to send the user to the app's system settings for that permission. They need one.

This file's companion object holds many static helpers that Java callers use. Several of them still point at older names. The document-file permission guide popup sets `alertEvent.action = "Exposure"`, while other analytics call sites now set `category` with the same string values. `getViewModelScope` reads the tag stored under `VIEW_MODEL_SCOPE_KEY` and returns it typed as `TaskScope`. `firstItem` uses `ListUtils.getOrNull`. The POST_NOTIFICATIONS branch casts `AppPreferences.getEditor()` to `EditablePreferences` just to call `putBoolean` and `apply`.

Other files are switching to `CollectionHelpers`, to `category`, and to `CoroutineScope` for the value `getViewModelScope` returns. `PlaybackQueueViewModel` already declares its local as `CoroutineScope`. I'll bring this file in line. I'll type the scope as kotlinx's `CoroutineScope` and import it. I won't keep a `TaskScope` alias, because the callers are dropping it. The object stored through `setTagIfAbsent` is a `CloseableScope` built from a supervisor job plus the immediate main dispatcher. Casting it to `CoroutineScope` should hold as long as `CloseableScope` implements that interface, which I still need to check. I'll also drop the editor cast. That assumes `getEditor()` already returns a type that offers `putBoolean` and `apply`, which needs a look too.

For the settings entry point, I'll add a static function that takes a nullable `Activity` and returns early on null, so Java callers don't have to guard. It then calls `Checks.openAppSettingsForPermission` with `getVideoPermission()`, which picks READ_MEDIA_VIDEO when `SystemUtils.supportsMediaPermissions()` is true and falls back otherwise. The two nulls and `true` match the signature that helper expects. Reusing `getVideoPermission` keeps the version branching in one place and avoids a second copy of it.

Tests should check that `getViewModelScope` returns the same scope instance on repeated calls for one view model. They should confirm that the exposure event now reports its category as "Exposure" with the same event name. They should check that `firstItem` returns null for an empty result. Finally, the new entry point should do nothing for a null activity and ask for the version-appropriate permission otherwise.